When a checkbox filter block is reset with "discard changes", it clears the filter and its listed items. If the block was set up with a parent filter item, that parent stays active. A reset should clear every selection the block shows, including the parent, so the UI and the reported filter state agree.

Today `CSCheckBoxBlock` keeps only `filter` and `listFilterItems` from the setup call. That setup already takes a `parentFilterItem` argument and passes it into the adapter. `discardChanges()` sets `isActive = false` on the filter and on each list item, calls `notifyDataSetChanged()` on the adapter, and then invokes `onFilterChange` once. The block never stores the parent item, so the reset cannot reach it, and it probably stays checked after a discard.

I'll store the parent in a nullable field at setup time, next to the other two. In `discardChanges()` I'll deactivate it along with the rest, before the redraw and the single callback, so the order stays the same. When no parent was supplied, the field is null and the `let` skips it. I'll also update the comment in `discardChanges()`. A test should set up the block with an active parent and active items, call `discardChanges()`, and check that all of them are inactive and that `onFilterChange` fires exactly once.